In PhotoSaver.saveBitmap, the local boolean that holds the result is named "flag". The name says nothing about what it tracks. It should be renamed so the code reads as "was the bitmap saved". Behavior must stay exactly the same.

saveBitmap starts a local boolean at true. It sets the boolean to false and returns it when the external storage state is not "mounted". Otherwise it creates a "qijiapic" directory under external storage if one is missing, writes the file, asks MediaScannerConnection to index it, and returns the same boolean at the end. The name "flag" hides that this value is the method's success result. A reader has to trace every assignment to learn what true and false mean. I'm renaming it to "saved" because that matches the method's own contract of reporting whether the bitmap was stored.

This is only a rename. Every assignment and return keeps its value and order, including the early false return for unmounted storage. The middle of the method, where the file is written, still needs a look for any other use of the old name, so none is missed and the code compiles. No caller is affected because the variable is local. An existing test, if there is one, should keep passing: false when storage isn't mounted, true on a normal save.